The UI code compares values through the unclear helper w4.j_2.a, in slot-hash checks, comparators, equals methods and string matches across many classes. It should use the standard, readable Kotlin null-safe equality helper, so that intent is obvious and behaviour stays the same.

In ApprovalLinkSection, each layout node runs a guard before it writes the group hash. The guard calls a2.c_2.u when composer.S is set or when composer.O() does not equal the hash under w4.j_2.a. This happens twice, once for group and once for rowGroup. The helper's name says nothing, and it is probably a null-tolerant equals. That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. So I will swap the call in both guards and add the import.

I am not inlining Objects.equals or writing a manual null check. Using Intrinsics keeps every file in this sweep consistent: the comparators, JournalLine.equals, the string matches and the other composer guards. I still need to confirm that w4.j_2.a really means "both null, or a.equals(b)". If it does, nothing changes, including the case where O() returns null or a boxed integer. Any remaining callers and comments that mention j_2.a also need updating. A test should check that the hash is written only when S is set or the stored slot differs, and check null-versus-value cases.